Break-in alerts can't be removed from the alert list. The list task only writes alerts back to the store. Dismissing an alert should delete its record and photo, and the list should refresh with the removed position, so stale alerts and photos don't pile up.

Right now this task calls presenter.alertStore.saveAlert(timestamp, path) on the thread that runs it. It then posts to presenter.handler, casts presenter.view to BreakInAlertListView and calls onAlertSaved with the refreshed list and position. Nothing on this path removes an alert. The DAO is gaining deleteAlert(id, photoPath), which drops the break_in_report row by _id and deletes the photo file. A null path skips the file step, and a failed file delete only logs at debug level. So I switch the store call to deleteAlert and the callback to onAlertRemoved(getAlerts(), position). I also type the view as BreakInAlertListViewContract straight from presenter.view, without the cast. The batch task gets the same treatment, using onAlertsUpdated.

The null-view guard stays. If the view detaches first, the row is still deleted and only the refresh is skipped. The class name and its Javadoc still talk about saving, so they need a look. Whatever implements the contract must provide onAlertRemoved. A test should check that after run() the row and photo are gone, that the view gets onAlertRemoved with the same position and the shorter list, and that a detached view causes no crash.